The resource-id wiring classes in app.wiring carry awkward names. Layouts and strings are reached through LayoutIds2 and StringIds2, and view ids such as radio buttons and placeholder views live in a class called RadioIds, even though not all of them are radio buttons. These names are confusing and hint at duplicates that don't exist. The callers should use clear, consistently named wiring classes for layouts, strings and views. Every fragment and dialog, including the display screen, should keep showing the same layouts and text as before.

In this fragment the download-progress handling reads every string id from StringIds2: preparing_content, download_count_format, downloading_metadata, loading_cached_content and download_size_format. getLayoutId returns LayoutIds2.fragment_display. The "2" suffix carries no meaning a reader can act on. The sibling files have the same problem and also lean on RadioIds for views that are not radio buttons, such as placeholder_text and placeholder_container in the video slide. So the naming is the whole issue here. The behaviour is fine.

I am renaming the wiring classes to LayoutIds, StringIds and ViewIds and updating every caller. In this file that means two imports, the five getString lookups, and the layout id. I prefer one sweep across all callers to keeping the old names as aliases, because aliases would leave two spellings in circulation and the confusion would come back. The field names inside the classes stay exactly as they are, so each lookup still points at the same resource. The state logic is untouched: state 2 hides the bar, state 3 also hides the count, and otherwise the fraction is scaled by 100 onto the bar. This file doesn't use RadioIds, so only the layout and string imports change.

Everything that imports the old names has to move in the same change or the build breaks. That includes ConfirmDialog, IntervalDialog, HostDialog, AutoUpdateDialog, VideoSlideFragment and probably more, so I still need a project-wide search for LayoutIds2, StringIds2 and RadioIds. I also need to check that the renamed classes expose every field the callers use, including the mixed camelCase and snake_case names like dialogConfirm next to video_slide. The compiler will catch any reference I miss. A light test should confirm the display fragment inflates its layout and that each progress state sets the expected status text.